The account screen sets its soft input mode with a bare integer, 3, so a reader has to look up what that means. I want it written as the named Android constant, so the code is clear to maintain and keeps the keyboard hidden exactly as it does now.

In onCreate, AccountMain calls getWindow().setSoftInputMode(3) before setContentView(R.layout.account_main). The literal 3 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. So the soft keyboard is already kept hidden when the activity opens, even though the screen has EditText fields, but nothing in the code says that. I swap the number for the named constant and import android.view.WindowManager. The compiled value stays the same, so behaviour does not change. I am not trying to fix anything in how the keyboard acts.

The same cleanup is running across the project. In PreviewPagerAdapter, -2 becomes POSITION_NONE and -1 becomes MATCH_PARENT. In LibraryIssues, 86400000 becomes DateUtils.DAY_IN_MILLIS and -1 becomes MATCH_PARENT. Other bare values in this file probably deserve the same look. There is no logic to test here. The only check needed is that the activity still opens with the keyboard hidden.